The home feed test in HomeTabTest sets up its own JSON for the two pages of stores that the sort and pull-up steps expect. The Fresh/Business tab test and the channel test build the same store pages separately, and each keeps its own copy. These copies can drift apart. The shared test base should own the two store pages, and this test should use them so every tab's paging check runs on identical data.

Right now HomeTabTest keeps a private TWO_STORES string for the 评分最高 sort response: 城东烧烤 and 阿婆甜品 with hasNextPage true. It also writes the second page inline for the pull-up step: 北门粥铺 and 南街面馆 with hasNextPage false. FreshBusinessTabTest has the same two pages as PAGE_1 and PAGE_2. ChannelTest has its own inline variant of the second page, but with hasNextPage true. The cause is plain duplication. I'm moving the pair into HomeTestBase as STORES_1 and STORES_2, since every one of these tests already extends that base. That's simpler than a fixtures file, and it keeps the JSON next to the other shared steps. I'm also pulling the visible-tab lookup into a shared shownTab helper while I'm in that class.

For this file, the swap is direct. TWO_STORES matches STORES_1 exactly, and the inline second page matches STORES_2 exactly, hasNextPage false included, so the assertions stay valid. The check on 阿婆甜品 after sorting still holds, and so do the pageNo "2" and sortType "2" checks after pulling up. ChannelTest is the one to watch. It needs a page that says more follows, so it can pull up twice and reach pageNo "3". So it should take STORES_1, not STORES_2, even though its old names matched the second page. That is probably fine, because ChannelTest only asserts the page number and not the store names.